Tests that wait for a screen with the await helper can hang until the thirty-second limit. The screens rely on their own timers, such as the home grid's one-second refresh and the three-second wait for a device's answer. The helper should let those timers fire roughly as they would on a real device.

Today await loops until the condition holds or thirty seconds of wall-clock time pass. On each pass it calls idle() on the main looper's shadow. As far as I understand Robolectric's paused looper, idle() only runs tasks that are already due and never moves the scheduler clock forward. So a message posted with a delay never comes due. The grid's one-second refresh never happens, the three-second answer timeout never fires, and any condition that depends on them spins until the limit.

I'd rather not call runToEndOfTasks, because a repeating refresh would keep adding work. A single big jump of the clock is also wrong, since it would let the timeout fire before the answer arrives. Instead I'll use idleFor(Duration.ofMillis(20)) on each pass, so the looper clock moves in small steps, probably about as fast as real time. The three-second wait then runs in its natural order relative to other events. Duration needs an import if it isn't there already. I'll also update the javadoc. A test should check that a condition which becomes true only after a delayed post, such as the refresh, is met well within the limit.